AppHelper has piled up many aliases that all forward to the same few helpers. Some of them appear to have no callers, and the model classes carry helper methods that seem equally unused. Dead aliases like these make the API surface larger than it needs to be and leave readers unsure which entry point is canonical. The unused ones should go, and the helper's behaviour should stay unchanged for code that still calls the remaining names.

AppHelper exposes a long list of @JvmStatic one-liners that simply forward to getConfig, getCalDAVHelper or shouldAnimate. Among them, getAppPreferences, getCalendarsHelper, getCalDavManager, isAnimationEnabled and areAnimationsEnabled look like candidates with no remaining callers. The same cleanup applies to EventType.isSyncedEventType, which only tests caldavCalendarId != 0, and to Event.addRepetitionException, which appends a day code to repetitionExceptions. I only want to remove these, not rename anything or merge the aliases into one, because other aliases such as getPrefs, getSettings, getCalendarHelper and getSyncManager probably still have callers. Collapsing every alias would turn a safe deletion into a wide refactor.

Before deleting, I have to search the whole project, including Java sources, since @JvmStatic means Java code may call these as static methods. I also need to check reflection-style or XML references and any tests that use these names. If getPrefs, getCalendarHelper and the other remaining aliases still call into the same targets, their behaviour is unaffected. There is no new logic to test, so the real check is that the project compiles and the existing tests still pass. Ideally those tests cover a surviving alias, for example getCalendarHelper returning a CalDAVHelper, and shouldAnimate reading ANIMATOR_DURATION_SCALE.